The device-info class that capture, PTZ, talkback and similar code read from exposes its connection details through one- and two-letter accessors such as P(), Q(), c(), N(), a() and L(). A caller cannot tell which address or port it is reading, so comments have to spell out what each letter means. Rename these accessors to descriptive names and update every caller, including the capture manager. Address selection and retry behaviour must stay exactly as they are.

In CaptureManager the capture loop fills stServerInfo from deviceInfo in two places. When the operation codes aF or aG are missing, it points the server at P()/Q() to fetch them. Then a switch on fetchMode chooses the server: case 1 takes c()/N(), case 2 takes a()/L(), and any other value takes P()/Q() and sets casFlag. The comment above that switch has to repeat the letters, and reading it means looking up on the device-info class what each one returns. Those getters return casIp/casPort, localIp/localCmdPort and netIp/netCmdPort, so I am naming them getCasIp, getCasPort, getLocalIp, getLocalCmdPort, getNetIp and getNetCmdPort after the fields they return. That is better than only adding comments at each call site, because the name then travels with every caller.

This is a pure rename. The same fields feed the same slots, the switch cases and the default branch that sets casFlag are untouched, and the retry loop is unchanged. I will rewrite the comment to use the new names. The same rename has to reach every other user of these methods, including PtzController2 and anything else the compiler reports, so the build is the main check. Since there is no change in behaviour, a test only needs to confirm that fetchMode 1 and 2 still pick the local and net address pairs, and that any other value picks the CAS pair and sets casFlag.